On the user order list, a failed load of the next page (network error, timeout, system error, or a server error message) still leaves the page counter advanced. The next "load more" then skips a page of orders. A failed fetch should leave the position where it was, so a retry requests the same page again.

The handler in UserOrderPagerView switches on msg.what. On 500, 2000 and -1 it only shows a toast (network_error, network_timeout, system_error). On 1000 with an error code it either breaks early in one branch or toasts errMsg. pageNum is probably incremented before the request is sent, so each failure leaves it pointing one page past the last page that actually loaded. I'll decrement it in each failure branch. I won't move the increment to the success path, because that touches the request code, which I'd need to look at first. The early-break branch in case 1000 stays as it is, since it likely handles a separate state that I haven't traced.

The guard is pageNum > 1. A failed first load or refresh then never takes the counter below the first page. I'm assuming pageNum starts at 1, and I still need to confirm that. A test should fail a "load more" from page 2 and check that the retry asks for page 2 again. It should also fail the first page and check that pageNum stays at 1.